Product data from the server is stored in the article model, with its fields standing in for product fields: title holds the id, content the name, tag the inFans flag, and so on. Anyone reading the like/unlike callback or the list parsers has to decode this mapping. Products should have their own model with fields named for what they hold. The like/unlike and list behaviour must not change.

Today the like callback handles tag 1 (like) and tag 2 (unlike). On empty data it writes "true" or "false" into the item at adapter.selectedPosition through Article.setTag. It then sets AppConfig.productsChanged and calls notifyDataSetChanged so the heart icon and click handler redraw, and shows a toast. The adapter's items now hold Product objects built by the product-list, like-list and my-product handlers. The liked state should therefore be written with setInFans. The comments should say "product" and "inFans flag" instead of "article" and "tag".

I am only renaming here. The selectedPosition lookup is unchanged, so the existing out-of-range risk after the list shrinks stays as the comment describes it. The adapter's item type, the row rendering that reads the flag, and any other reader of getTag on these items probably need the same rename, and I still need to check them. A test should confirm that a like with empty data sets inFans to "true" and an unlike sets it to "false" at the selected position, and that productsChanged ends up true in both cases.